The materials mall fragment drives its SmartRefreshLayout through calls and types whose names are unclear, such as `c(false)`, `b(true)`, `a()`, `h.b`, `g.b` and `e.i_2`. They probably do not match the library's published API, so the fragment is hard to read and may not build against the library. Nobody can tell at a glance which call ends a refresh and which ends a load-more. I want the fragment to use the library's readable, documented API, like the sibling list fragments. Refresh, load-more, header, footer and first-load behaviour must stay exactly as they are now.

Today the fragment finds `refreshLayout` by `R.id.smart_refresh` and attaches a header that shows the last-refresh time. It attaches a footer with a scale spinner style and registers two anonymous listeners. The refresh listener sets `page = 1` and `loadingMore = false`, then calls `loadGoods()`. The load-more listener increments `page`, sets `loadingMore = true` and calls `loadGoods()`. The Volley success callback ends both indicators with `false` when the body is empty and with `true` otherwise. The error callback ends both with `false`. In two places, when `goodsData` is empty and the fragment is visible, it triggers a refresh programmatically.

The problem is that every one of these touchpoints uses an unclear single-letter method or package name. Examples are `c`, `b` and `a` on the layout, `com.scwang.smartrefresh.layout.h.b` for the header and `k.d_2` for the listener type. These probably don't resolve against the library's public API. Even if they did, nobody can tell from `refreshLayout.a(...)` whether a header, a footer or a listener is being set. The other fragments that use the same layout (promotion articles, detail list, mail list) have the same pattern and are moving to the named API in the same change. This fragment should follow them so the project compiles consistently.

I'll map each call to its named equivalent, using the other fragments as a cross-check.
- `c(bool)` becomes `finishRefresh(bool)`.
- `b(bool)` becomes `finishLoadMore(bool)`.
- `a()` becomes `autoRefresh()`.
- The header becomes `ClassicsHeader` with `setEnableLastTime(true)`, passed to `setRefreshHeader`.
- The footer becomes `ClassicsFooter` with `setSpinnerStyle(SpinnerStyle.Scale)`, cast to `RefreshFooter` and passed to `setRefreshFooter`.
- The listeners become `OnRefreshListener.onRefresh` and `OnLoadMoreListener.onLoadMore`, both taking the API's `RefreshLayout`.

I'm keeping the fully qualified names instead of adding imports. This keeps the edit local and matches how the sibling fragments are written. Writing a custom refresh wrapper would be more churn than a mechanical rename needs.

The order of arguments matters. In the old code `c` and `b` were always called as a pair, so I have to be sure `c` is finishRefresh and `b` is finishLoadMore, not the reverse. Swapping them would leave a spinner stuck. The footer variable is typed as the generic internal classics base and is still named `spinnerHeader`. The name is misleading, but it is harmless, so I'll leave it. The explicit cast to `RefreshFooter` remains, so the variable typed as the internal classics base can be passed to `setRefreshFooter`.

No logic changes. The empty-response and error paths still end both indicators unsuccessfully. The `goodsData.size() > 0` guard before `autoRefresh()` is untouched in both places. The listeners still reset or advance `page` and set `loadingMore` as before. The further files in this sweep that I haven't checked probably call the same old methods. I still need to look at them, and at whether the library dependency version exposes these named methods.

A test should confirm that the fragment compiles against the library. It should also confirm that pulling down produces a page-1 load and that scrolling to the bottom loads the next page. After an empty or failed response, both spinners must stop, and the fragment's first visible display must trigger a refresh only when `goodsData` is empty.